When someone long-presses an order to copy its order number, the confirmation toast uses a generic "copied" message. The toast should say specifically that the order number was copied, so users know exactly what is now on their clipboard.

In OrderAdapter, the long-press handler builds a ClipData labelled "orderNum" from order.orderNum and sets it as the primary clip. It then calls ToastUtils.showShort with the shared copy_success string. That string is generic, so the toast never says what was copied. I'll switch to a dedicated order_num_copy_success string rather than editing copy_success, because other screens probably share copy_success and shouldn't start talking about order numbers. The new resource still needs to exist in the default strings.xml, or the build will fail.

I'm also giving ViewHolder a body with a companion DEFAULT_INDEX = 0. This matches what I'm doing to the ViewHolders in PartnerAdapter and SuggestCategoryAdapter, so nothing in those holders' behaviour changes. A test should check that a long-press puts the order number on the clipboard and shows the order-specific message.